When a post with several images is published, each image upload replies on its own, and the reply that finds every image uploaded publishes the post. When replies arrive at almost the same moment, the post can be published twice, or published with an id list missing an image. The publish step should run exactly once, after the last image is in, carrying every uploaded id in the comma-separated list without a trailing comma. Users should see one post per publish, with every image they attached.

Each upload's response callback parses the reply into an AddImgBean and adds its id to fileId. It appends the id plus a comma to urlId. It then compares fileId.size() with imageCount, which is fileUrl.size(), minus one when the "000000" placeholder is present. On a match it trims the trailing comma, dismisses the dialog and calls HttpAPI.getAddTrends. These callbacks can probably run on different threads at once. The add, the string append and the check are separate steps, so two replies can both see the full count and publish twice. Two appends to urlId can also overlap and lose an id.

I want the add, the append, the count check and the publish to be one step under a single lock. I'll synchronize on fileId so only the reply that completes the set sees the match, and it acts once. An atomic counter or a synchronized list would guard the count, but not the urlId concatenation or the trim, so it would leave part of the problem. Locking on fileId only works if that field keeps the same object for the whole upload. I still need to check whether it gets reassigned or cleared elsewhere while replies are in flight. Keeping the publish call inside the lock is deliberate, so urlId can't change between the trim and the request.

A test should fire several upload replies close together and check that getAddTrends is called once. It should also check that the ids it receives are all of them, comma-joined with no trailing comma. The shared test teardown also needs to finish leftover background work, such as Glide loads, and flush the main looper. Otherwise late callbacks leak into the next test and make such a check flaky.